TriggerActivity and DevConditionActivity read results from ChooseDevStateConditionActivity using bare literals: the numbers 126 and 125, and the extra keys "trigger" and "condition". A mismatch here goes unnoticed and breaks adding a trigger or condition. Callers should share one definition of these values with the chooser activity.

Today TriggerActivity opens ChooseDevStateConditionActivity with the string "trigger". It accepts the result only when resultCode() equals 126. It then reads the serialized TriggerDevListBean from the extra named "trigger". DevConditionActivity does the same with 125 and "condition". Nothing ties these literals to what the chooser really sets. If it changes a code or key, or a caller mistypes one, the result is silently dropped or the cast gets null. That is why I'm moving the trigger path to companion constants on ChooseDevStateConditionActivity: TRIGGER and RESULT_CODE_TRIGGER.

The constants must keep the current values, 126 and "trigger". The chooser should be switched to set its result with the same constants; I still need to check that. DevConditionActivity now uses RESULT_CODE_CONDITION and CONDITION for the result check, but it still launches with a literal "condition", so it may be worth aligning too. A test should confirm that choosing a trigger still adds it to triggerList.